The rider Robolectric tests repeat the same setup and waiting code. Each test fetches the API client from the app component itself, spells out "wait for a view of this type to be shown" by hand, and fakes boolean waits as Unit-returning lambdas. The tests should read as plain steps, so that new ones are easy to write and the existing ones are easy to follow.

In the tip test, `riderTipsDriverWhenReviewing` finds the `TipAmountView` through `SignedInRider.waitFor` wrapped around a `find(...)?.takeIf { it.isShown }`. It waits for the review screen to close by returning `Unit.takeIf { ... }`, a trick that only works because `waitFor` probably polls until the lambda gives a non-null value. It also pulls `api` from `RiderApplication.appComponent().riderRepository().api`. The sibling tests (ride follow, vehicle registration, payment profiles) repeat the same three patterns, so I'm adding shared helpers on `SignedInRider`: `waitForShown`, which takes a view class and optionally a root view; `waitUntil`, which takes a boolean condition; and an `api` property that each test imports.

Because this test searches inside `review`, `waitForShown` needs the optional root argument. The other callers pass none, so the default root probably needs a look, most likely the current activity's decor view. `waitUntil` has to keep polling the way `waitFor` does. The test must still assert that the tip payment's type and amount match `tip.amount`.